After opening a protocol page from the privacy dialog, leaving it with the system back button instead of the close button stops every protocol link from working again. The page should be reopenable however it was left, so users can still read the agreements.

In BRMPrivateProtocolActivity, tapping a protocol link opens BRMProtocolContentActivity only when protocolUrl is non-empty and the static mIsOpenUrl is false. It then sets the flag to true. Because the flag is static, it also blocks a second instance. Today only the close button of the content activity clears it. Back navigation finishes the activity without clearing the flag, so later taps do nothing. The content activity should reset mIsOpenUrl whenever it goes away, probably in a lifecycle callback such as onDestroy, and not in one button handler. That covers back, close, and any other way the page finishes. The comment here should say the same thing so nobody later moves the reset back into the close handler.

The test should open the content page, press back, check that it is finishing, and run pause, stop and destroy. It should then tap the link span again and assert that the next started activity is BRMProtocolContentActivity.